The startup behaviour has no test showing that a crash is reported to analytics and then still reaches whatever handler was installed before. We want a test that pins this down. A regression here would either lose crash reports or swallow crashes that the platform or another reporter should still see. That matters because crash visibility is how production failures get noticed.

The application's onCreate probably installs a default uncaught-exception handler that sends the throwable to the analytics tracker and then delegates to the handler it found already installed. Nothing in the app-start test covers this. I want a test that installs a recording handler first, clears the cached AnalyticsTrackers instance so onCreate builds a fresh one, and calls onCreate again on the Robolectric application. Then it fires an IllegalStateException through the current default handler. Resetting that singleton is already done by the teardown in AppTestBase through reflection, so I pull that code out into a protected static clearInstance helper that the test can call mid-test. Copying the reflection into the test would duplicate it.

The test should pin down two facts. First, the very same throwable object reaches the earlier handler, so I use assertSame rather than assertEquals. Second, the tracker logged something naming the exception type. I read the ShadowLog entries for the "Tracker" tag and check that the last one contains "IllegalStateException". Taking the last entry matters because earlier tracker logs from startup may exist. The assumption that the tracker logs under "Tracker" still needs a look. Teardown already resets AnalyticsTrackers, but the default handler is process-wide and is probably worth restoring too.